Sharing a generated sales PDF from the sales list breaks on devices where external storage is not mounted at the usual emulated path. The share code assumes a fixed storage location when it works out which file to hand to the file provider. On other devices that assumption fails, and the share points at the wrong file or fails outright. Sharing should work wherever external storage lives, resolving the PDF inside the app's share folder from its file name alone.

Right now both share paths in SalesList build the share file by taking Environment.getExternalStorageDirectory(), appending "tishare", and then joining onto that whatever is left of pdfPath after stripping the hardcoded prefix "/storage/emulated/0/tishare". The comment says the stripping is meant to leave "/name.pdf". That only holds when the PDF was really written under that exact literal path. On a device with a different external storage root, a secondary user, or an adopted storage volume, replace() finds nothing to strip. The whole absolute path then gets nested under the tishare folder, and FileProvider.getUriForFile is handed a file that does not exist, or it rejects it.

The need is the bare file name, not a prefix-stripped suffix. So I'll use new File(pdfPath).getName() and join it onto fileLocation. I could compute the prefix at runtime from getExternalStorageDirectory() instead of hardcoding it, but that still breaks whenever pdfPath comes from a differently canonicalised root, a symlinked path, or a trailing-slash mismatch. getName() depends on none of that. It does assume the PDF sits directly in tishare and not in a subfolder. I should check where pdfPath is produced to confirm it is written flat into that folder. With the prefix gone, the TISHARE_PATH constant has no users and can be deleted along with its comment.

Both places that build the share intent need the same edit, around the two FileProvider.getUriForFile calls, so they don't drift apart. A test should check that a pdfPath under a non-standard root, such as one without "emulated/0", resolves to tishare/name.pdf. It should also check that the usual path still gives the same file as before.